When my fighter is pressed up against the opponent and I press forward right after an attack, the fighter does not settle back to standing. It seems to stay in the attack and keeps damaging the opponent. A blocked step should leave the fighter standing and deal no damage.

In GameScreen, the forward branch (the keyUp mask) and the back branch (keyLeft) clear keyState. They then set leftFighter.state to 1 or 2 only when canMoveForward() or canMoveBack() allows the step. When the step is blocked, nothing writes state, so it keeps its previous value. After a hit that value is probably the attack state, so the next frames likely replay the attack, which is how the opponent loses health with no attack pressed. The fix is to reset leftFighter.state to 0 in both branches before the movement check. A blocked move then always means standing. I prefer this to an else-branch because it is one line per branch and the same pattern serves back and forward.

The test brings the fighter in until canMoveForward() is false and sets power to 0. It fires once, then waits for the frame where frameCounter % 3 == 2 so the press lands between hit frames. It presses RIGHT and waits three frames. It then checks that state is 0 and that the opponent's health has not changed.